The app's UI classes import the toast helper and the load-state utilities from packages that no longer agree with one another. Every screen, SearchRankFragment included, should resolve ToastUtil, LoadServiceHelper and the status manager type from the single consolidated package layout, so the project builds consistently.

SearchRankFragment currently imports ToastUtil from helper and takes LoadServiceHelper and LoadStatusManager from a status package. Its statusManager field is typed LoadStatusManager. Other screens are moving their ToastUtil import to app.helper and their LoadService and LoadServiceHelper imports to loadstate. If this fragment stays on the old paths, it will point at types that the rest of the code no longer uses, and it probably will not compile once those packages go away. So I change the ToastUtil import to app.helper.ToastUtil, move the load-state imports to loadstate, and retype statusManager as LoadService.

The one risk is that LoadStatusManager and LoadService may not expose the same methods. Every call on statusManager in this fragment, such as showCallback or showSuccess, still needs a check against LoadService. The LoadServiceHelper call that registers the view also needs a check that it returns LoadService. No behaviour should change. A build plus a quick pass over the loading, error and success states of the search rank screen should confirm that.